The chapter reader and the other toolbar screens extend a base class with a one-letter name and call one-letter methods to set up the toolbar and handle the up arrow. That is hard to read and risky to maintain. These screens should use the standard, readable support-library activity API instead. Behaviour must stay the same: the toolbar shows a back arrow, and tapping it leaves the screen.

Right now ReadActivity extends `l` from `b.b.k`. In onCreate it calls `a(toolbar)`, then `r().c(true)` and `r().d(true)`, and it overrides `v()` to call onBackPressed and return true. From the rest of the class, these look like: install the toolbar as the action bar, enable home-as-up and show-home, and handle up navigation. The names don't say any of that, so a reader has to guess. I'm switching the base to AppCompatActivity and using the named equivalents: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and onSupportNavigateUp. This keeps the existing onBackPressed-then-return-true body rather than redesigning navigation. getSupportActionBar is only dereferenced after setSupportActionBar has installed the toolbar, so it should not be null.

The same pattern appears in ListActivity, WatchActivity, SearchActivity, CoinActivity, DetailActivity and MenuActivity, so I'm converting them together for consistency. Other cryptic imports, such as `b.t.d.h_2` in SearchActivity, are outside this scope and still need a separate look. Any remaining references to `l` elsewhere also still need a look. A test should open ReadActivity and check that the toolbar title area shows the up arrow. It should also check that tapping the arrow finishes the reader and returns to the previous screen, with the interstitial ad load still triggered in onCreate.